The FragmentNavigator method named createFragment does not create anything. It only looks up an existing fragment by tag and may return null. Callers like IncomingCallActivity read as if they build a new fragment, which is misleading when checking whether one already exists. It should be renamed so it clearly reads as a lookup.

In IncomingCallActivity I call getFragmentNavigator().createFragment(FragmentManagerFinder.incomingCallTag) and cast the result to BrivolorFragmentBase. I do this once before building a new IncomingCallFragment, and again after commitAllowingStateLoss and executePendingTransactions. Both calls are existence checks. The FragmentManagerFinder implementation just forwards to fragmentManager.findFragmentByTag and returns null when nothing has that tag, and FragmentLookup starts with the same lookup. So the name hides the null case, and it sits oddly next to "callFragment = new IncomingCallFragment()".

I'm renaming the abstract method in FragmentNavigator to findFragmentByTag, which matches the platform call it wraps. I prefer that to a wrapper or alias, because two names for one lookup would keep the confusion. The abstract signature, both overrides, and every caller have to change together: this activity, InCallActivity's refresh path and MainActivity's setupTag check. Behaviour stays the same, so compiling is the main check. A test could still pin down that an unknown tag returns null.